In the ECG Bluetooth device handler, the field that holds the `EcgFilter` instance is named `ecgProcessor`. The name hides what the object does. It filters raw and per-sample ECG data, it is reset when acquisition starts, and it also supplies the firmware version. Anyone reading the filtering paths has to check the type to learn that it is a filter. The field should be named for what it is, with no change in behaviour.

The `EcgBluetoothDevice` class keeps one `EcgFilter` in a private field called `ecgProcessor`. Several places in the class use it. `onRawData` passes samples to `addSamples`. `onEcgData` calls `filter` on a block before handing it to `bufferSink`. `notifyFilteredSample` runs a single value through `filterSample`. `startAcquisition` calls `reset` so history from an earlier session does not leak into the new one. `getFirmwareVersion` returns the filter's `version` field. "Processor" is vague, and a reader of `notifyFilteredSample` or `onEcgData` cannot tell from the name alone that filtering happens there.

My plan is a plain rename of the field to `ecgFilter`, so the field name matches its type, and an update of every reference in the class. I am not changing the type, the initialiser, or any method calls. The field is private, so nothing outside the class can refer to it. I still need to search the project for reflection or string-based access to `ecgProcessor`, though that is unlikely. Any comments or log messages elsewhere that mention "processor" could be updated too, but the behaviour does not depend on them.

`getFirmwareVersion` reading `version` from the filter object looks odd, but it is existing behaviour and I am leaving it alone here. No new test is needed beyond a compile. If tests already exist, they should confirm that `reset` still clears filter history on `startAcquisition` and that filtered output is unchanged.